Three bugs in the assignment editor need fixing. An assignment can be saved while the points button still shows its "Max Points" placeholder, because only a truly empty value is rejected. Picking an attendance date can crash when a student's stored attendance record has fewer entries than the chosen date's position. Max points typed with grouping separators, such as "1,000" or "1.000" in comma-decimal locales, parse wrongly or fall back to zero. Saving should require real points, attendance should default sensibly, and entered numbers should parse correctly.

The save check rejects only an empty string from pointsButton's text. But the button can show the R.string.MaxPoints label, and that is not empty, so the check lets it through and EnterPointsFirst is never shown. I'll treat that label the same as empty. This changes an existing test: it ticks the attendance checkbox and clicks copy without ever entering points. It probably relies on saving going through, so it now needs to open the points keypad and enter "10" first. In the attendance date handler, the code splits the stored "a"+key record on commas and indexes it with which. A record with no more entries than which, such as the bare "P" default, throws. Guarding on aRecords.length > which and falling back to "P" keeps the existing rule that no record means present.

For parsing max points, the code only swaps ',' for '.' when decimalSeparator is a comma. With that separator, a keypad value like "1.000,5" still fails Double.parseDouble and ends as 0.0. With a dot separator, "1,000" fails too. I'll strip whichever character is the grouping separator in each branch before swapping. Unparsable input still gives 0.0. Tests should cover the placeholder being rejected, a short attendance record defaulting to "P", and grouped input parsing in both locales.